The receiver that closes the detect screen is called FinishReceiver2. The name says nothing about its job and only hints that it is a second copy of something. It should have a name that ties it to DetectPDFActivity, so readers can find it and understand what it does.

Right now DetectPDFActivity keeps a FinishReceiver2 field and builds it in initSizes, next to an IntentFilter made with an empty action string. The receiver's own comment says it closes the detect activity on any broadcast it is registered for, and that it never inspects the intent. That makes it specific to this one activity, yet the trailing "2" suggests a numbered variant of some other receiver. I'm renaming the class to DetectFinishReceiver. I'm not merging it into a shared generic receiver, because its constructor takes a DetectPDFActivity directly, so it isn't generic.

The rename is purely mechanical. The class declaration and constructor in the receiver's file change. The field type and the constructor call in DetectPDFActivity change. Behaviour stays the same. I still need to search the whole project for any other reference to FinishReceiver2, such as manifest entries or other activities, and update them. No new test is needed beyond the project compiling and the detect screen still closing when the broadcast arrives.